The referral-links test mixes two concerns. It checks that a shared video link opens the player, which means creating a share link through AppUtils and waiting on the server. That also drags the library setup into a test that is about referral routing. The share-link check should belong with the download and share coverage, so this test only pins how referral links without a code or a route are handled.

Today the test in ReferralLinksTest does two jobs. First it seeds a video via LibraryData, builds a ReferAndEarnActivity host, and calls AppUtils.createShareLink with an anonymous DownloadLinkCallback. It awaits the short link and asserts that opening it starts PlayVideoActivity with the right video_id. Only after that does it check links without a code, such as the bare referral link that leads to OnBoardingActivity after a toast. The first half is about video sharing, not referrals. It also makes the whole test depend on share-link creation succeeding, so a break there hides the referral checks. The PushMessagesTest comment now points download actions at DownloadVideoTest, so share and download behaviour probably moves there. I still need to confirm where the video-link-opens-player assertion is covered.

I'll drop the share-link half and rename the test to linksWithoutACodeOrARouteAreHandledAsTheScreenImplies, so the name matches what stays. The imports for DownloadLinkCallback, AppUtils and LibraryData become unused and go. PreferenceStore stays. The remaining assertions should still pin that a codeless referral link reaches onboarding after its toast, and that links with no route are handled the way the screen implies.